Loading the library in the import flow does not build against the current library view model. The loaded page of pattern summaries has no proper home, and selection clearing and pruning do not type-check. The load should keep the summaries, the label map and a pruned selection consistent.

Today ImportFlow assigns the fetched summaries to `viewModel.items.value` and clears or intersects `viewModel.selectedIds.value` as if it were a typed `Set<String>`. On the view model, `items` now appears to be the last-opened map, a plain property that `labelMap` reads and writes directly. So there is probably no `.value` to assign to. Even if there were, the very next `labelMap = ...` line would overwrite it with the preference map. The summaries belong in `loaded`, which `resolveCode` already reads back as a list of `PatternSummary`. `selectedIds` probably exposes an untyped value, so a bare `emptySet()` cannot infer its element type, and `intersect` needs the value treated as a `Set<String>`.

I will give the element type explicitly where the selection is emptied, and cast before intersecting with `loadedIds`. I won't retype the state holder itself, because that would reach every other reader. A test should check three things. A new query clears the selection. The same query prunes the selection to ids present in `nextItems`. `loaded` holds `nextItems`, while `labelMap` comes from the preference store, or is empty when there is none.